The registration-finish screen's result handling repeats explicit casts of `result.value` to the ViewState subtype inside `when` branches that already check that type. This is noisy and triggers redundant-cast warnings. The branches should read the fields directly with no change in behaviour.

In `WASetupRegisterDeviceFinishScreen`, the `ViewModelResult.Success` branch switches on `result.value` with `is SelectedRegisteredDeviceImageUrl` and `is SelectedHouseName`. Each branch then casts `result.value` again to that same type to read `productImage`, `deviceCount`, `selectedHouseName` and `systemId`. Kotlin smart-casts after an `is` check as long as the value is stable. Since the branch already narrowed the type, these casts are redundant. The compiler flags them and they make the assignments hard to read.

My fix is to drop the casts and let the smart cast do the work. I don't add a local `val` or a destructuring step, because the compiler already accepts the direct access. That access relies on `result` and `value` being stable, which is probably the case because it is a `val` on a sealed success type. The build will confirm it. Behaviour doesn't change, so no new test is needed. Existing screen tests should still see the same product image, count, house name and id. The sibling screens and helpers with the same cast pattern get the same cleanup at the same time.